District chips in the profile editor show labels that ignore the screen's copy strings, so they can't be reworded or translated like the rest of the profile. The avoid-topics save also has to keep working with the acquisition client's updated submit parameter names.

Today `ProfileDistrictChips` labels each `FilterChip` with `ProfileQuestionUi.districtLabel(value)`, which takes only the raw value. Every other label on these screens goes through `copyStrings`, so district names stay at their built-in text. I want the label to come from `districtLabel(copyStrings, value)`. That way a copy entry wins when it exists, and the built-in name is probably still the fallback. `copyStrings` has to be reachable inside `ProfileDistrictChips`, so I still need to check its parameters and its callers. Selection and toggling through `ProfileQuestionGaps` stay as they are.

In `ProfileAvoidTopicsEditor` the `once` helper calls `profileAcquisition.submit` with the arguments `attr`, `tableKey` and `question`. The client's `submit` now takes `attributeId`, `surface` and `channel`, as the new `saveAvoidTopics` helper already does. The values stay the same ("act_interest_coverage", "activity_prefs", "profile_editor"), so only the argument names change. A test should check that a district with a copy entry shows that text and one without it still shows a sensible label. It should also check that the submit request still carries those three values.